Tidy up the Reyun analytics plugin. Its server-id parsing boxes an Integer only to unbox it into the role info setter. The levelAchieved handler declares a null role info and assigns it on the next line. Behaviour must stay exactly as it is. The point is a cleaner code path that matches the cleanup in the other plugins.

In buildRoleInfo the plugin converts gameServerId with Integer.valueOf and hands the result to setRoleServerId. That builds an Integer object and then unboxes it, when setRoleServerId probably takes a primitive int. Integer.parseInt does the same conversion without the box. It throws the same NumberFormatException on "" or "s1", so the surrounding catch still leaves the server id unset and returns the rest of the role info. The comment above it stays accurate. In the levelAchieved case, roleInfo is declared as null and then immediately reassigned from buildRoleInfo. I will fold that into a single initialized declaration. The null check on params and the TextUtils.isEmpty check on getRoleId stay unchanged.

The same parseInt cleanup goes into DingYouPlugin, and a redundant Context cast comes out of SZSDK. A test should check that a numeric server id is still set and that a non-numeric one leaves it unset without throwing.